Each workbench script in the test fragment carries its own copy of the same start-up plumbing. It finds the display, starts a thread, runs steps on the UI thread, polls with a timeout, disposes leftover dialogs and closes the workbench. EditStatementScript, SearchScript and ProcessorsScript all repeat it. When a fix or a tweak to that plumbing is needed, it has to be made in every copy, and the copies can drift apart. The scripts should share one implementation of this behaviour. They should still keep their own thread names and wait limits, and each script should still do exactly what it does today.

Today EditStatementScript implements IStartup directly. In earlyStartup it records the workbench display and starts a thread named "edit statement script" that runs runAndClose. That method calls run, logs any failure to script.log beside the workspace, and in its finally block queues an asyncExec. The queued code disposes every shell whose data is a JFace Dialog and closes the workbench. The class also holds private helpers: ui, which syncExecs a Callable and rethrows its exception, and waitFor, which polls through ui every 200 ms for up to 120 seconds. It finds the edit page by walking the display's shells for a visible one whose data is a Dialog. SearchScript and ProcessorsScript hold near-identical copies of the thread, close, ui and waitFor code.

So the need is plain duplication, not a bug. I want one abstract base that implements IStartup and owns the display, the thread start, close, ui and waitFor. A "find the visible dialog shell of this kind" helper also belongs there, since at least this script needs it. The base takes the thread name and a timeout in seconds. The timeout is a parameter because the scripts differ: this one waits 120 seconds, and SearchScript passes 60. Hard-coding either value would change behaviour for the other scripts.

I considered making runAndClose concrete in the base, with a try/finally that always calls close. But the scripts handle failure differently. This one writes script.log. SearchScript and ProcessorsScript collect output lines and write a results file, and those two are close enough to share a further layer, a ResultsScript that takes the file name. So the base leaves runAndClose abstract and only promises close. Each subclass keeps its own failure handling and ends in finally with close(). That keeps every script's externally visible output unchanged.

In this file the constructor replaces earlyStartup and passes "edit statement script" and 120 to super. The comment about the start-ups running one after another stays with it. runAndClose becomes protected so it can override the abstract method. The inline dialog-shell loop becomes shellOf(Dialog.class). The base's shellOf checks isVisible and uses kind.isInstance on the shell data, which matches the old test exactly for Dialog. waitFor and ui go away here and are inherited. The imports for Callable, AtomicReference, Display and IStartup drop out. The base class lives in a new script subpackage, so this class imports it.

Some edge cases need care. display is assigned in earlyStartup before the thread starts, as it was before, so subclass code that reads it during run still sees it set. It becomes a protected field rather than private. The close path still disposes all Dialog shells whether or not they are visible, and that matches the old finally block. The timeout conversion uses seconds * 1000L, which avoids int overflow and gives the same 120,000 ms as before.

The other scripts need the same treatment, and the remaining ones probably do too. Their run signatures also need a look, since SearchScript's run now takes the work directory and resolves its export path itself. For testing, the existing tests that launch these scripts should pass unchanged. Those tests should check that the edit statement run still renames PAYCALC to PAYCALC2, saves, and leaves no script.log. They should also check that the search and processors result files keep their contents, and that the workbench still closes at the end of every script.